When no environment factor is stored, the beacon detail dialog computes a reference power of +66 instead of -66. Distance estimates for a fresh install come out wrong. The default should behave like the stored value "66", which yields -66.

In DialogBeaconDetailFragment, potencia_media_um_metro is set by negating the parsed "fator_ambiente" preference. The convention is that users store a positive number such as "66", and the negation turns it into -66. The fallback passed to getString, though, is "-66". On an install where the preference was never written, the double negation produces +66, so any one-metre reference power derived from it has the wrong sign. The existing comment even records this asymmetry rather than fixing it.

The smallest fix that fits the stored-value convention is to change the default string to "66". I am not dropping the negation, because existing saved values are probably positive and would flip sign. I will update the comment to match. A non-numeric stored value still throws NumberFormatException, and I leave that behaviour alone here. A test should open the dialog with no "fator_ambiente" set and with "66" stored, and check that both give -66.